FuncIconProvider's FuncInfo stores the function type it was registered under. That value only repeats the key callers already used to look it up. I want FuncInfo cut down to just the icon and title resources, so the class carries no redundant state and has a smaller API to maintain.

Right now add() builds a FuncInfo from funcType, iconRes and titleRes and stores it in funcInfos keyed by funcType. When a type is missing, getFuncInfo() returns a fallback FuncInfo(funcType, 0, 0). The funcType field and getFuncType() only echo back the argument passed to getFuncInfo(). A caller that already has the type gains nothing from them. I'll drop the field, the constructor parameter and the getter, leaving FuncInfo with iconRes and titleRes.

I could keep getFuncType() as a harmless convenience, but that keeps a duplicated value that has to stay in sync with the map key. The cleaner fix is to remove it. Because getFuncType() is public, I still need to look for callers across the project. Any caller should switch to using the type it passed to getFuncInfo(). The fallback for unknown types still has zero icon and title resources. A test should check that a registered type returns its icon and title resources, and that an unregistered type returns zeros.